The profile-details screen still works against the old user model class, but the project is moving to a single user-info model that the application object, the login response and the network layer all share. Until this screen and its siblings use that model, the references no longer line up, and user data may not pass cleanly between screens. Also, logging out from the profile screen sends people to the splash screen, while the main screen's logout goes to a different redirect screen. Both logout paths should land on the same screen.

Right now the activity imports `DUserInfo` and uses it everywhere it touches the current user. The `Info` field has that type. The nickname and gender callbacks cast `taskResult.retObj` to `DUserInfo`, read the new value, fetch the in-memory user through `MelranexApplication.getdUserInfo()`, set the field and store it back. The avatar-upload path stamps a random `photovisition` string on that same object. The re-login callback pulls the user out of `LoginResponse.getdUserInfo()`. Logout clears the WeChat token on `MelranexApplication.weixincode` and then starts `SplashAcitvity`.

The need is a model consolidation. The same swap from `DUserInfo` to `UserInfo` is happening in `ModifyInfoForRegActivity`, `MyInfoEditActivity` and `KakaMainActivity`. `MainActivity` is moving off the old application class and the old `User` model onto `MelranexApplication` and `UserInfo`. This file has to follow, or its casts and assignments won't match what the application object and `LoginResponse` now hand back. The logout redirect is a separate, small alignment. `KakaMainActivity` is switching its logout from `SplashAcitvity` to `TiaozhuanAcitvity`, so this screen should go to the same place.

I'm changing the type names directly and leaving the rest alone. The local variable name `dUserInfo` and the accessor name `getdUserInfo()` stay as they are. Java has no type alias, so keeping `DUserInfo` around as a subclass or wrapper would leave two user types that every caller must convert between. Renaming the getters as well would spread the change across more files than the type swap needs. I'm not adding intent flags to the logout intent here either. This screen currently starts its next activity without them, and changing how the back stack is cleared is a separate decision.

A few things need checking elsewhere. The casts on `retObj` only hold if the network layer now parses the nickname and gender responses into `UserInfo`. If any parser still builds a `DUserInfo`, these callbacks will throw at runtime. The nickname and gender paths also persist the user through `FinalDb` into the "imkakauser" database. If that library keys its tables on the class, existing rows saved under the old type probably won't be read back under the new one, and I want to look at that. `MainActivity` calls `MelranexApplication.getUserInfo()` while this file keeps `getdUserInfo()`. I need to confirm both accessors exist and return the same object. `TiaozhuanAcitvity` must be declared in the manifest.

A test should pin down a few behaviours. Changing the nickname or gender updates the in-memory user returned by the application object, and on a gender change the progress dialog is dismissed whether the request succeeds or fails. A successful avatar upload changes `photovisition` to a new value each time. Re-login stores the user from the login response and opens `MainTabActivity`. Logout from this screen leaves the WeChat token empty and lands on the same screen as logout from `KakaMainActivity`.